The dialer's click handler still depends on the old card model and on local copies of the radio dialog and radio item types. The rest of the app has moved to the new card value object and to the shared Goodwy commons dialog and model classes. This listener should use those same types, so the project builds against one consistent set of classes and duplicate definitions can be dropped.

ActionClickListener imports cardmodels.CardItem, dialogs.RadioGroupDialog and items.RadioItem. In one branch of its click dispatch it reads this$08.card into a local typed as CardItem and returns early if it is null. The field's declared type probably changes to vo.CardVO elsewhere in the project, so the local declaration has to follow it or the assignment stops compiling. The radio dialog and radio item are likewise used from shared code that now expects com.goodwy.commons.dialogs.RadioGroupDialog and com.goodwy.commons.models.RadioItem. Passing the local copies would mismatch the types.

I'm retyping the imports and the one local rather than adding adapters or casts. The behaviour should be identical: the null check and early return stay as they are. What I still need to check is whether CardVO exposes the same members the rest of that branch reads from card, and whether the commons RadioItem takes the same constructor arguments and RadioGroupDialog the same callback shape as the old versions. Other uses of these types in other files also need the same update. A test should open each affected action and confirm the card branch returns quietly when card is null, and that choosing a radio option still reaches the callback.